In the peek issue list, a row can show the wrong asker's avatar. While a new photo loads, or when it fails to load, a reused row keeps showing the previous asker's picture. It should fall back to the default male avatar instead.

Right now the asker avatar takes askerPhotoIv.getDrawable() and passes it to ImageUtil.load as both the placeholder and the error image. It only uses R.mipmap.ic_mine_default_avtar_male when the view has no drawable yet. In a swipe list adapter, item views are reused. So the drawable still in askerPhotoIv is usually the last student's photo. If the new path is slow, empty or broken, that old face stays on screen beside the new name in askerNameTv. The idea of keeping the current image to avoid flicker is exactly what causes the mixup.

The fix is to always load the default male avatar from mContext's resources and use it for both placeholder and error. Checking against the path would not help, because recycled views hold images that have nothing to do with the new item. A brief flash of the default avatar while loading is acceptable. A test should bind a row with a valid image and then rebind it to an item whose image fails or loads slowly. It should check that the default avatar shows and not the earlier photo.